In the break-reminder toast code and the forced-break screen's quit handler, a local variable holds `Minecraft.getInstance()` only to be used once. This clutter should go, and both places should call the singleton inline, keeping behaviour exactly the same.

Right now `showBreakReminder` stores `Minecraft.getInstance()` in a local `minecraft`, and its only use is to reach `gui.toastManager()` for `SystemToast.addOrUpdate`. The quit button in `ForcedBreakScreen` has the same shape. After `config.save()` it assigns the instance to a local and then calls `stop()` on it. In both spots the local is read once and does nothing else, so it is noise. I'll inline the `Minecraft.getInstance()` call at the point of use.

Behaviour has to stay the same. In the toast method the call now happens after `timeInHours` is computed and not before it, but working out the hours does not touch the client, so that ordering makes no difference. In the screen, `save()` still runs before `stop()`, so the comment about the lockout end time being on disk still holds. Nothing else uses those locals. A test only needs to confirm the toast text and the `PERIODIC_NOTIFICATION` id are unchanged and that quitting still saves before stopping.